The installation-complete screen works, but its code is harder to read than it needs to be. Several local variables and parameters have cryptic or truncated names, such as a customer address held in "add", a remark parameter spelled "remar", and generic dialog-callback parameter names. A couple of getter calls throw their results away. There is a pointless temporary for the image file name and a fully qualified Intent action in one place. I want this cleaned up so the code reads clearly, with no change at all in what the screen does or sends to the server.

This is a readability pass on InstallationCompleteActivity, done alongside similar renames in other activities. None of it should change behaviour. In the service-detail response handler, the address comes from getAddress into a local called add, which is then passed to address.setText. The short name sits awkwardly next to the address view field. I'll rename it customerAddress so it matches customerName just above it.

That same handler also calls serviceDetailResponseModel.getPurchaseDate() and getFreeInstallation() and does nothing with either result. The purchase date is read again a few lines later into dateOfPurchase, so the first call is plain noise. Removing both is fine only if these are plain getters on a response model with no side effects, which they probably are. I'd still open the model class once to confirm there's no lazy initialisation behind them.

The reAppointment method takes a parameter named remar, which looks like a truncated "remark". Renaming it to remark matches the Javadoc above the method, which already talks about sending "the remark". The parameter is local, so callers are unaffected. The one use inside the method is the apiInterface.reAppointment call, which receives "_update", "7", serviceId, date and the remark. That call must keep the same argument order and the same constants, so only the name changes.

In the image-saving routine, fname is assigned from image_name and used once, in new File(myDir, fname). Passing image_name directly removes the temporary. The exists/delete/createNewFile sequence that follows stays as it is. In the location-settings dialog, the onClick parameters paramDialogInterface and paramInt become dialog and which, the conventional names for DialogInterface.OnClickListener. The dismiss call then uses dialog, and the settings intent stays the same. In the maps launch, android.content.Intent.ACTION_VIEW can shorten to Intent.ACTION_VIEW, since the file already uses the imported Intent class elsewhere. The URI string and the setClassName target stay as they are.

I've considered going further while I'm in here: the "Designation location empty" toast text, the hard-coded " (Label which you want)" in the maps query, and the mixed naming like product_name and modelNum. Each of those either changes user-visible output or widens the scope. I'll leave them alone so this stays a pure rename and cleanup that can be reviewed at a glance.

There isn't much to test beyond compiling and a quick manual run. The detail screen should still show the customer name and address. Re-appointment should still post the same remark and date and go back on a code 1 response. The image file should still be written under the same name. The location dialog should still open settings and close. If there is any test around reAppointment, it should check that the remark string reaches the fifth argument of the API call unchanged.